The metro tile listener calls its host with the wrong callbacks. A tap on a tile's web address is reported as a title change. Picking a tile up is reported as a cancel, and dropping it is reported as a select. The host needs these events named for what they are, so it can open the address and respond to drag start and end.

Right now MetroItemListener calls parentInterface.onCancel() when a long press starts a drag, and parentInterface.onSelect() when the item is released. It passes the launch URL through onTitleChanged(urlToLaunch). These are the generic NavigationListener callbacks, and they carry no metro meaning. The URL callback is the worst case: the host has no way to tell a web address from a title. So I am renaming the interface to onUrlClick, onItemSelected and onItemDeselected. Selection goes on the long press and deselection on release, which matches what actually happens. I am renaming rather than adding parallel methods because the old names are misleading.

Every implementer of NavigationListener has to follow the rename. ISHMainContentActivity now implements it: onUrlClick opens the web page with a null title, and the drag callbacks do nothing. The release path still re-enables scrolling and hands the drop to itemContainer before notifying the host. Tests should check that a tap on a tile starts its app, and that a long-press drag swaps the tile with the one it lands on.